A batch request (U54.Batch.Req) that wraps several commands should produce one U55 reply per wrapped command, delivered to the message listener one at a time. Today individual replies are not surfaced that way. A batch that mixes different FXCMCommandIDs should be rejected clearly up front instead of being sent.

The session currently sends a batch request as a single message. Whatever comes back is probably not split into the per-command U55 replies that callers expect, so a listener waiting for the "Size;1" and "Size;2" replies never sees them separately. I want send() to recognise a U54.Batch.Req carrying a group list in field 9036 and deliver each command's reply to the IUserMessageListener as its own message. Splitting at the session layer keeps listeners unaware of batching. I still need to check how the trading server stub answers batches so the routing of replies matches.

Mixing command IDs (77 and 78) in one batch has no clear meaning for reply routing, so I will reject it in send() with a GenericException whose message is "Different FXCMCommandIDs in a single BatchRequest is unsupported". The check has to run before anything goes out. The test pins down both paths: two same-ID commands yield two distinct U55 replies, and adding a different ID to the same batch throws that exact message.